The game keeps a top-five high score table, but nothing ever goes into it and it is gone after every restart. At the end of a game the score is simply lost. What is wanted: each finished game's score takes its place in the table of the five best, highest first, and the table survives quitting and relaunching the game on the phone. This has to hold whether or not the player also sends the score to the world score list, so local high scores work offline too.

Right now the MIDlet allocates topScores as a fresh array of five zeros in its setup, next to hitCounts, and never fills it from anywhere. Nothing inserts a finished game's score either. The after-game form is being rewritten to post to Score-URL and then call a common finish step. That step needs one call on the game that records the score, so it belongs here and not in the form.

For persistence I use RMS, a record store named "topScores" holding a single record: the five ints written with a DataOutputStream, highest first. One fixed-size record is simpler than one record per score, and it avoids juggling record IDs. Loading happens in the setup right after topScores is allocated. If the store is empty, the zeros stay. Otherwise I read five ints from record 1.

Insertion walks from the bottom of the table. While the entry above is smaller than the new score, it shifts that entry down one place, dropping the last. Then it writes the new score at the stopping index if that index is still inside the table. The comparison is strict, so a tie goes below the existing equal score, and a score lower than all five changes nothing. The table is still written back after an insert. On the first save the record is added; after that, record 1 is overwritten. Both load and save catch any exception and print it, because a storage failure should not stop the game. In that case the game goes on with the in-memory table as it is, which after a failed save already holds the inserted score.

A test should feed a sequence such as 30, 50, 10, 20, 40, 5, 60 through the after-game path with sending off. It should expect 60, 50, 40, 30, 20. Then it clears the array, reloads from the store, and checks the same order comes back. It should also check that a sent score lands in first place, and that an empty name on the send path adds nothing.